The card details list on the order credit card confirmation screen is out of step with its row layout and with the fragment that now owns the list. The adapter still writes to views and calls into a step 3 fragment listener that no longer match. Each row should show the item's title and description. A MAX_LIMIT row should show its info icon, and tapping that icon should open the max limit tooltip with the right title and text. Without this, the confirmation screen's card details and the max limit explanation don't work.

Today `onBindViewHolder` puts `item.title` into `subtitleText` and `item.description` into `titleText`. For MAX_LIMIT items it makes `iconImage` visible and attaches a `TooltipClickListener`. On click, that listener gets a position from `c()`, which is an unclear name. It casts the adapter's listener to `OrderCreditCardStep3Fragment.TooltipListener`. It reads the kind through the static `OrderCreditCardStep3Fragment.getCardDetails(tooltipListener.this$0)` and then builds the tooltip from that fragment's strings and activity.

The problem is that these names don't match what the adapter now works with. The listener it receives is `OrderCreditCardFragment.ItemListener`, not a step 3 listener. The row's views are probably `cardDigitalName`, `cardDigitalNumber` and `cardDigitalIcon`, and I want to confirm that in the row layout. I'll point the binding calls at those views. I'll use `getAdapterPosition()`, the documented way for a holder to learn its position.

I won't lean on the synthetic `this$0` outer reference. `ItemListener` gets an explicit `fragment` field set to `OrderCreditCardFragment.this`. The click handler then reads `tooltipListener.fragment.items.get(position)` and uses `fragment` for `getString` and `getActivity()`. Reading the kind from the adapter's own `items` would remove the cross-list coupling. I'll keep the existing contract instead: the kind comes from the fragment's list, and both lists must have the same order. I'll update the doc comment to name the order fragment. Kinds other than MAX_LIMIT still get an empty title and message.

Other work comes with this. The `fragment` field goes into `ItemListener`. The fragment's `items` must be reachable from the adapter, and its visibility needs a look. The cast to `ItemListener` means any other `CardDetailListener` would fail at click time, so I'll check who constructs this adapter. Two things also deserve a look: `getAdapterPosition()` can return no position during a layout change, and the icon is never set back to hidden for recycled non-MAX_LIMIT rows.

A test should cover binding. A MAX_LIMIT item should put its title in `cardDigitalName`, its description in `cardDigitalNumber`, and show `cardDigitalIcon`. Clicking the icon should show a tooltip with the `order_credit_card_confirm_card_max_limit` title and the `_content` message.